Choosing a template on the template screen sends the user to a multi-photo picker that demands exactly one photo per template piece. Only after that does the collage open. The user cannot look at a layout before committing photos to it, and cannot start with fewer photos than the layout has pieces. The template should open the chosen collage screen straight away, with every piece empty, so photos can be added inside the collage itself. The saved output file and the template index must still reach the collage as they do today.

Today, onItemClick in TemplateFragment stores the tapped position in the chosen field. It reads the template's getPathCount and starts MultiPhotoPickerActivity with ACTION_MULTIPLE_PICK_WITH_OK_BTN and the min and max both set to that count, under request code 2002. onActivityResult then reads INTENT_PATHS and turns each path into a File. It starts the activity that TemplateActivity.resolveActivityClass names for templates.get(chosen), passing INTENT_FILES, a fresh timestamped INTENT_FILE under the ImageHelper root folder, and INTENT_TEMPLATE_INDEX from indexes.get(chosen). The picker round trip is the entire reason the user cannot reach the collage without picking exactly N photos first.

My plan is to collapse this into onItemClick. It builds the collage intent directly from position and passes INTENT_FILES as a File array of length getPathCount with every slot null. This keeps the piece count the collage uses to build its layout, while leaving each piece empty. The collage then fills pieces from its add button or a piece's menu, and the test setup opens MineBexBaseActivity with new File[3] to mirror this. Once onActivityResult is gone, nothing needs the chosen field, nothing calls startActivityForResult, and the MultiPhotoPickerActivity import becomes unused, so all three go. The class comment should now describe opening the screen with one empty piece per path.

One alternative is to keep the picker but relax its minimum to zero. That still forces a detour through a screen before the user sees the layout, and it still couples the fragment to a result callback. Another is to pass no INTENT_FILES at all, but then the collage has no way to know how many pieces to build. The null-filled array carries the count and nothing more.

The risky edge is the receiving side. Every collage class that resolveActivityClass can return must tolerate null entries in INTENT_FILES, both when loading textures and when saving, and I need to check each of them. An unfilled piece should simply render as empty or background rather than throw. The helper that edits a single piece now keeps the caller's INTENT_FILE and returns it through setResult, which is probably how a piece's menu reads the edited photo back. INTENT_FILE and INTENT_TEMPLATE_INDEX keep the values they have today. Only the index source changes, from chosen to position.

A test should click a template and assert that the next started activity is the class resolveActivityClass gives for that template, not the picker. It should check that INTENT_FILES has getPathCount entries, all null, and that INTENT_TEMPLATE_INDEX matches indexes at that position. Beyond that, the collage screens should open with an all-null array, let pieces be filled, and still save.